The comment section on the VOD detail page never shows any comments, even though they are requested. The list widget apparently has no adapter or layout manager attached. Comments should appear as a vertical list, and praising a comment should act on the current content.

In DetailCommentLayout, the request path creates the SDKCommunityMgr lazily when it is null. It then drops old entries and the count before each request, so a response replaces the list instead of appending to it. But nothing in this path gives the RecyclerView a layout manager or an adapter, so the loaded comments have nowhere to render. CommentAdapter needs the content id because praising a comment is tied to that content. That means I can't build it in the constructor. I'll build it lazily, in the same null-check style as communityMgr, once contentid is known. At that point I create the comments list, construct the adapter and attach a vertical LinearLayoutManager.

One edge case: if the layout is reused for a different content, the adapter keeps the first id. I should check whether that can happen and, if so, whether the adapter needs the id updated. Tests should check that items appear after a response, that a second request replaces rather than duplicates them, and that praise uses the right content id.